The binding base for the advanced repetition item row has no way for callers to inflate it directly, and no way to read back the schedule item or view model once they are set. Adapters and screens that use the item_repitition_advance layout need the usual databinding API: a static inflate taking an inflater, parent and attach flag, plus getItem and getViewModel, matching the other binding classes.

Right now RepetitionAdvanceItemBinding only declares the abstract setItem and setViewModel next to the held views and the item and viewModel variables. Nothing on the class lets a caller inflate it. A caller has to go through DataBindingUtil with the layout id, or know the concrete implementation. Nothing returns the bound ScheduleViewModel or AddEditActivityViewModel either. So code that binds a row in one place and reads it back in a click handler has to keep its own copy.

I could leave inflation at each call site using DataBindingUtil.inflate. That would repeat the layout id everywhere. I prefer the standard pattern that the other binding bases are getting in the same pass. The three-argument inflate delegates to DataBindingUtil.getDefaultComponent(). A deprecated overload that takes a component calls ViewDataBinding.inflateInternal with R.layout.item_repitition_advance. The getters simply return the stored fields. They are @Nullable because nothing is set until setItem or setViewModel runs.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.phablecare.R. A test should check two things. Inflating through the new entry point should give an instance of this type built from that layout. Each getter should return null before its setter is called and then return exactly the object that was passed in.